The view binding classes look up child views through a `CoroutineDelayHelper` class that is imported from different packages in different files, under several method names with a reversed argument order. They should all use the standard AndroidX view binding lookup, so the bindings behave like ordinary view binding code and stay consistent.

Today `ItemVehicleBinding.bind` resolves `vehicle_image`, `vehicle_score` and `vehicle_title` through `CoroutineDelayHelper.findChildViewById(id, rootView)`, imported from `util`. The sibling binding classes do not agree with it. Some import the helper from `helpers` or `viewutil`, and some call `findViewById`, `findChild` or `findView` instead. Whether all of these resolve, and whether they all search only the descendants of the root, probably needs a look. The name has nothing to do with coroutines or delays, which makes it unclear what the calls actually do. Rather than unify on one `CoroutineDelayHelper` variant, I switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library call view binding code uses, and it takes the root first and the id second.

The `missingId` block and its null checks stay as they are, so a missing view still breaks out with `id` naming it. The same swap goes into the other binding classes, and any build configuration that pulls in the helper probably needs checking. A test should inflate `item_vehicle` and confirm all three fields bind. It should also confirm that a layout missing one of these views fails in a way that names that view's id.